Some Zalteto main tests check incidental console text on top of exit codes and logs: a final "Zalteto2 beendet mit ExitCode …" line and the absence of an "OblaLor-Version stimmt nicht" warning. These assertions are brittle and bind the tests to wrapper output rather than behaviour. The tests should check only the exit code, the mode chosen and the log content.

In the SqlSelectLom test, ZaltetoMainTest asserts the exit code 0 and that screen.txt contains "Hat SQL Select -> ZaltetoSelect()". It also expects "Zalteto2 beendet mit ExitCode 0" in the screen output and no "OblaLor-Version stimmt nicht" message. The LomInputFilename test that expects exit code 3 likewise checks for "Zalteto2 beendet mit ExitCode 3". These lines come from whatever prints the run summary and the version warning, not from the mode logic under test. The value that matters is already asserted through the return of zalteto(). Checking the same number again as text adds coupling and no coverage. The version warning probably depends on the environment.

I will drop those three assertions and keep the rest. The exit codes, the ZaltetoSelect marker, the single "====={ LOM … }=====" block count in zalteto.log, the missing zalteto.stop and the missing ZaltetoLomFile all stay. This follows the same trimming of output-text checks in JavatestJobsTest, where only the final HTTP output proves the script ran to the end. Nothing else in this file has to change.